The Razorpay web-view payment screen no longer compiles. The analytics logger's app-instance-id lookup is now called on the logger object itself, not through a singleton `instance` accessor. Payment-success verification needs to keep sending the instance id, so this call site must follow the logger's new shape.

In `onPaymentSuccess`, `RazorPayWebViewActivity` reads the advertising id from `SessionPrefs`. It gets the app instance id through `FirebaseEventLogger.instance.getAppInstanceId(this)` and then builds both verify-signature bodies with `instance_id = appInstanceId`. The logger is being used as a plain object, so calls go straight to its members. Another call site is moving the same way: `FreshChatApi.instance.openOrderListChat` becomes `FreshChatApi.openOrderListChat`, while `beginCheckoutCoupon` is renamed `logBeginCheckoutCoupon`. The `.instance` hop here probably no longer resolves, which is why the build fails.

The fix is to call `getAppInstanceId(this)` directly on `FirebaseEventLogger`. I keep the same argument and leave the body construction unchanged. I still need to check that the return type is what `instance_id` expects, in case its nullability changed along with the signatures elsewhere. A test should confirm that both the guest and logged-in bodies still carry the instance id, including when `data` is null.